PDF2on1 builds its PDF handling on the com.itextpdf (iText 5) packages, while the rest of the project, including its new GUI test, uses the com.lowagie packages. The tool should work with that same PDF library so it compiles and runs against one consistent dependency.

The tool currently imports Document, Rectangle, PdfContentByte, PdfImportedPage, PdfReader and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. The new test creates its input PDFs and checks the output with com.lowagie classes, including PdfTextExtractor from com.lowagie.text.pdf.parser. So the build probably has to carry the com.lowagie library. Keeping both libraries would be wasteful and confusing, so I am moving the tool over instead of pulling iText 5 into the tests.

The classes I use carry the same simple names in the com.lowagie packages. For now I am changing only the imports. I still need to check that the calls PDF2on1 makes compile and behave the same after the switch, especially page import, the content byte drawing and the writer setup. The build file also needs a look, so that it pulls in the com.lowagie library instead of com.itextpdf. The tests should pin down sheet size and which pages land on each sheet, both with the automatic layout and with the first-page and frame options.